The barcode scanner view asks the camera for its parameters on every preview frame, only to learn the preview size, which does not change while the preview runs. This adds needless work to a hot per-frame path while scanning. The scanner should read the preview size once when the camera starts and reuse it for each frame, with decoding behaving exactly as before.

Right now `onPreviewFrame` returns early when `delivered` is set, `resultHandler` is null or `data` is null. Otherwise it calls `camera.getParameters().getPreviewSize()` and hands the width and height to a `PlanarYUVLuminanceSource` that covers the full frame. `getParameters()` is not a cheap getter: it probably builds a whole parameters object and parses it each time. Doing that for every frame costs time that the decoder could use, and the size it returns is the same every time. The setup path is where the value actually gets fixed. It already has the camera, returns early if the camera is null, and then sets the preview callback. So I will read the preview size there into a `previewSize` field, before `setPreviewCallback(this)`.

Setting the field before the callback is registered means no frame can arrive while it is still null. The other option, caching lazily inside the callback, would add a null check to every frame and would still touch the parameters once during scanning, so I am not taking it. If code elsewhere changes the preview size after setup, that code also has to refresh the field; that needs checking. A test should confirm that frames decode with the same dimensions as before and that `getParameters` is no longer called per frame.